The ringback-tone collection helper (CollectionUtil) has stopped compiling against the HTTP layer. The shared request helper's JSON-to-type parsing entry point now goes by a different name, and the callback interface now declares its error hook differently. Both request flows in this class still call the old parse method and override the old error method. Bring them back in line so the code builds again. Server result messages must still show as toasts, and error codes must still reach ErrorHandler.

Two request callbacks in CollectionUtil share one shape. In onSuccess, each builds a TypeToken for RingBackMusicRespone<Object>, parses the result with HttpRequestHelper.fromJson(result, type), and toasts getResMsg() when it is non-empty. In onError(int errCode, String msg, HttpError error), each forwards errCode to ErrorHandler.handleError. The HTTP helper has probably been reshaped alongside other API renames in this batch. The call that takes a reflective Type now appears to be fromJsonType, and the callback's error hook appears to be onError2 with the same parameters. So both the parse calls and the overrides need to follow.

I am only renaming here. The cast, the null check and the toast stay exactly as they are, and so does the error routing. I am not adding an adapter or keeping the old names alive in the helper. The rest of the project already seems to be moving to the new signatures, and a leftover onError would no longer override anything. A missing @Override match fails to compile, which is good, because a silent non-override would mean errors are never handled. I still need to check that the anonymous class has no other abstract methods that changed. A test should cover both flows. A response with a non-empty resMsg should produce a toast. A failure with a given errCode should reach ErrorHandler.handleError with that code.